In the barcode decode handler, the local names are misleading. The raw preview bytes that arrive in the message are stored in a variable called `rawResult`. The actual decode `Result` is called `rawResult2`. Someone reading the handler can easily mix up the camera frame with the decoded barcode. The names should say what each value is, with the frame clearly marked as preview data and the decoded value under the conventional result name. Behaviour must stay exactly the same: the same rotation, decoding, success message and thumbnail.

At present the decode case pulls the frame out of `m.obj` as a byte array and names it `rawResult`. It rotates that array 90 degrees clockwise into `rotatedData`, then decodes within the framing rect through `multiFormatReader.decodeWithState`. The outcome is held in a `Result` named `rawResult2`, and when it is non-null it is sent to the activity's handler as `decode_succeeded`. The name "result" on the input bytes is simply wrong. The numeric suffix on the real result suggests it was bolted on only because the better name was already taken. The same kind of suffixed duplicate, `decodeFormats2`, exists in the decode thread and is getting the same treatment there.

I plan to rename the byte array to `previewData`, which matches the preview-frame wording in the existing comments. That frees `rawResult` for the `Result`, the conventional name for a decoded value, so the suffixed variable goes away. I'm choosing a rename over restructuring the block, such as pulling the rotation out into a helper, because the goal is only readability and the smallest change is the least risky. Every use has to move together: the array length, the index expression in the rotation loop, the assignment inside the try, the null check, and `Message.obtain`. If I miss one the code won't compile, or it would mix up the two types. Since one is a `byte[]` and the other a `Result`, the compiler catches most slips.

Nothing changes at runtime. The rotation formula, the handling of a missing framing rect, and the silent drop when the activity has no handler all stay as they are. Existing tests, if any cover decoding a rotated frame and posting `decode_succeeded` with a thumbnail, should pass unchanged. A useful regression check is to feed in a known frame and confirm that the same `Result` is delivered.